The demo screens read and write the same preference keys ("local_sites", "local_ssid_name", "site_type", "deploy_target_mode_cloud") through several different preference wrapper classes. DemoSwitchGroupActivity itself writes with one wrapper and reads with another. Values written on one screen should reliably show up on the next, so all demo screens need to go through one shared preference helper.

Right now DemoSwitchGroupActivity stores "deploy_target_mode_cloud" with SharedPreferencesManager before starting QuicklyDeployActivity. In onResume it reads "local_sites" through SharedPreferencesHelper. The value it reads is written elsewhere. DemoCreateSiteActivity writes it through an AppPrefs class, and ChooseDemoActivity clears it through yet another AppPrefs in a different package. I can't assume these wrappers share one preferences file or commit at the same moment. If they don't, a newly created site may not appear when this screen resumes. The onResume comment relies on that value being visible without recreating the activity.

I'm moving every access in this file to the single PreferenceHelper in libcommon.tools.preference, and the sibling demo activities and SiteFragment get the same treatment. Choosing one of the existing wrappers instead would leave the others in use, so consolidation is the point. I'm keeping the keys, the defaults ("" for local_sites) and the call shapes unchanged. The empty-value behaviour stays as it is: an empty site name leaves the views alone. I still need to check that PreferenceHelper has the three-argument putString that DemoCreateSiteActivity uses, and that QuicklyDeployActivity reads "deploy_target_mode_cloud" through the same helper. The old wrappers' other callers also need a look. A test should show that a site written on the create screen appears after resuming this activity, and that choosing the quick-deploy demo first clears it.